In the follow list screen, the load-state callback for the state layout is imported under a local alias, toStateHandler, instead of its real name, toLoadStateCallback. This hides which helper is used, makes the code harder to search and read, and breaks with how other screens probably refer to it. The screen should call the helper by its actual name, with no change in behavior.

FragmentFollowList imports unnamed.toLoadStateCallback and renames it toStateHandler. It then calls stateLayout.toStateHandler() in all three branches that set binding.recyclerView.adapter through withLoadMore. The first two branches wrap usersAdapter and use followUserRequest and cancelFollow as loadMoreLoad. The else branch wraps aiAdapter and uses observeFollowers. The alias adds nothing. Anyone grepping for toLoadStateCallback misses these call sites, and toStateHandler sounds like a separate helper. I'm dropping the alias and calling toLoadStateCallback() directly in each branch. I'm not adding a local wrapper or a shared variable, because that would add another name to learn for the same thing. Everything else passed to withLoadMore stays as it is: lifecycle, startRequestRightNow = false, autoFillResult = false, and the loadMoreLoad lambdas.

Other files in this project are probably being aligned the same way. I still need to check whether any other file imports toLoadStateCallback under an alias, and whether anything else is named toStateHandler that a plain import could clash with or shadow. This is a pure rename, so the compiler is the main check. If there is a test or UI check for this screen, it should confirm that the state layout still shows loading, empty and error states in all three branches, as it did before.